SetAsDefaultActivity imports AdManager, BaseFragment, BrowserConfig and DefaultBrowserUtil from packages that no longer match where the rest of the app gets them. The activity should use the same consolidated classes as everything else, so the build resolves one class per name and the activity behaves like its neighbours.

Right now SetAsDefaultActivity pulls AdManager from ads, BaseFragment from base, BrowserConfig from support and DefaultBrowserUtil from browser. The other classes it imports, such as Logger2, Presenter, RemoteConfig and ConfigPrefs, already come from app.* packages. Other files are moving to single homes for these classes: ads5.AdManager, app.ui.base.BaseFragment and app.browser.DefaultBrowserUtil. So this activity is left pointing at scattered duplicates. Probably those old packages are being removed, and then the activity would stop compiling. I'll repoint the four imports to ads5.AdManager, app.ui.base.BaseFragment, app.support.BrowserConfig and app.browser.DefaultBrowserUtil. I'll also drop the stray blank lines between them.

I'm swapping imports instead of adding wrappers, because the shared classes already exist and every caller is moving to them. The new classes must still offer the members this activity uses, such as any DefaultBrowserUtil or AdManager calls. I need to check that each signature matches. One file still imports browser.BrowserConfig, so the old BrowserConfig may stay around for a while. A compile of the module, plus a quick run of the set-as-default flow, should confirm the behaviour is unchanged.